The view binding classes for our layouts disagree on how they look up child views. Some call a `findChildView` helper on ViewFinder, others call `findViewById` on it, and at least one imports ViewFinder from a different package than the rest. That makes the bindings fragile: whichever name or package the helper does not actually provide, those classes break. I want every binding class to use the same ViewFinder lookup under one name and one package. The fields they expose and their missing-view behaviour should stay as they are.

In ItemGroupManagerListBinding's bind, each child is looked up through ViewFinder.findChildView(id, rootView). That covers ivAdd, ivHeader, ivSelect, ll1, tvDelete and tvName, each cast to its widget type. viewBottom and viewCover are looked up the same way but kept as plain View. Any null result breaks out to missingId. Other bindings differ. ItemUserBinding calls ViewFinder.findViewById with the R.id constant passed directly. ActivityQrCodeBinding imports viewutil.ViewFinder and not util.ViewFinder. So there are two method names and probably two package locations for what should be one helper.

I'm settling on findChildViewById in util.ViewFinder as the single entry point and calling it from every binding. The other option, adding aliases in ViewFinder so both old names keep working, would leave the inconsistency in place. The fix in this class is therefore purely a rename at each call site. The arguments stay (id, rootView), the casts stay, and so do the order of lookups and the break-to-missingId structure. That order matters because it decides which id is reported when several views are missing, as the comment in ItemNewFriendListBinding notes. The plain-View lookups for view_bottom and view_cover stay uncast, so any view type with those ids is accepted.

The same rename has to go into ItemUserBinding, ItemNewFriendListBinding and ActivityQrCodeBinding, and ActivityQrCodeBinding's import also moves to util. The remaining binding classes still need a look for either old name or the old package. I also need to confirm that util.ViewFinder really declares findChildViewById with a (int, View) signature. A test should bind a fully populated layout and check that each field is non-null. It should also remove an id and check that the reported missing id is the first one in lookup order.